Many job tests each carry their own private copy of the same helper, which counts how often the fake server has received a given opcode. Every copy locks the received list and tallies matches. The duplication is noise and easy to let drift. The tests should share a single way of asking the test harness for that count.

Right now MainMenuJobTest, LogoutJobTest, ForgotPassJobTest, LoginJobTest, DialogAmountsTest, TablesJobTest, FastFoldJobTest, PlayHandJobTest and RegisterJobTest all define an identical static count(ClientRun, String). Each one synchronizes on run.server.received and walks the list, adding one for every entry equal to the opcode. The logic reaches straight into ClientRun's server, so it belongs on ClientRun as an instance method, run.count(opcode). I'm not using a shared static utility class because every caller already holds a ClientRun. I'll delete each private copy and rewrite the call sites.

The method has to keep the synchronized block. MainMenuJobTest, TablesJobTest and FastFoldJobTest call it inside waitFor checks while the server thread may still be appending to received. It must also count by equals, not identity. Behaviour should stay exactly as it is, so the existing tests are the check. The exact counts, such as 2 for "2" in LoginJobTest and 3 for "28" in ForgotPassJobTest, have to keep passing unchanged. ClientRun itself needs the new method. RegisterJobTest also calls received.contains directly, and that can stay as it is.